The shared app state class has no place to hold three things that other screens now need: the activity hosting a plugin, the current user's password, and whether an update check has been done. Code elsewhere (plugin hosting, login, version checking) needs a common spot to read and write these values.

The Constant class already serves as a global holder for session values such as USER_PHONE, UID, ATOKEN and pushType. Other code now being built probably reads and writes three more values through it. One is a Cordova plugin host: CordovaContext wraps an Activity for a Fragment's CordovaWebView. Another is login handling that keeps the password. The third is a version-update flow in Utils, which now imports VersionChangeCallback. So I add a static Activity pluginActivity, a String USER_PWD defaulting to "", and a boolean checkupdate defaulting to false. I keep to the class's existing style of public static fields rather than adding accessors. I need to confirm that Activity is imported in this class.

Holding an Activity in a static field can keep it alive after it finishes. Callers should clear pluginActivity when they are done with it. Constant.clearData probably ought to reset USER_PWD to "" on logout, and that still needs a look. checkupdate is presumably meant to stay set for the rest of the process. A test should check the defaults and that USER_PWD is empty after clearData.